Tidy up AppConfig: the helpers that start the share-image copy and the pane-config loading in the background keep throwaway local variables and an import that serve no purpose. Make them read more directly, with the startup behaviour left exactly as it is.

Right now copyShareImage builds a ShareImageCopyThread into a local Thread t and then calls t.start(). loadPaneConfigs first pulls ctx.getAssets() into an AssetManager local, passes that to a PaneConfigLoadThread held in another local, and starts it. The locals are read once and never kept, so they only add noise. The AssetManager import exists only for that one local declaration, so it can go once the local does. Collapsing each body to a single construct-and-start expression does the same work: the same constructor arguments are passed, start is called once, and no reference escapes either method.

I'm not adding any tracking of these threads or any lifecycle handling here, because that would change behaviour and doesn't belong in a cleanup. This needs no new test. The existing checks that the share image gets copied and the pane configs get loaded should still pass without any changes. I'd also rebuild to confirm nothing else in the file still uses AssetManager.